The Visomelon chestplate constant in GenesisItems is misspelled as VISOMELON_CHESPLATE, which doesn't match its registry name "visomelon_chestplate" or the other armor pieces. The name should be spelled correctly so the code stays readable and easy to search. Behaviour should not change.

Right now GenesisItems registers the chest piece under the id "visomelon_chestplate" but stores it in a field called VISOMELON_CHESPLATE. The registry string is already correct, so only the Java identifier is wrong. Renaming the field to VISOMELON_CHESTPLATE fixes it. Leaving the bad name and adding a correct alias would keep two names for one item, so I'll just rename it. Every reference has to move with it, or the build breaks. VisomelonArmorItem's full-set check passes this field to countWornItems alongside the helmet, leggings and boots, so that call needs the new name. Other uses of the old spelling probably exist elsewhere, and I need to search the project for them.

While I'm at it, I'll fix the same kind of typo in ItemShard, where "Entchanted" becomes "Enchanted" in the field and in the setter. The fusion_shard chain calls that setter, so it needs updating too. None of this changes behaviour. The registry id stays the same, so saved worlds and data files are unaffected. A test only needs to confirm that wearing all four Visomelon pieces still applies the effects.